The `Vydej` class exposes its serving-code accessor pair as `getKoDVydeje`/`setKoDVydeje`. The stray capital D makes it easy to mistype and out of step with the field `kodVydeje` and the other accessors. Rename the pair so it reads naturally and update every caller. While in the class, clear out small redundancies in the date handling, with no change in behaviour.

The field is `kodVydeje`, but its accessors are spelled `getKoDVydeje` and `setKoDVydeje`. Every other getter follows normal camel case, so I'm renaming the pair to `getKodVydeje`/`setKodVydeje`. I'm not adding a deprecated alias under the old name. Those methods are probably called only inside this project: the client thread's serialize and parse code, `MainActivity`'s file export and served-today check, and the two overview activities that compare against "N" and "V". So I update those call sites directly rather than keep two names alive. `Vydej` is `Serializable`, but renaming methods does not touch serialized field state.

Two smaller cleanups come with it. The constructor calls `.toString()` on the result of `SimpleDateFormat.format`, which is already a String. `getDatum` and `getDatumCasVydeje` create a `new Date()` and then immediately set it to null. I'm initialising those to null directly. The non-lenient parsing is unchanged, and so is the null return on a parse failure. A test should pin down three things: the kod value round-trips through the renamed setter and getter, the constructor still stores `datum` as yyyyMMdd, and an unparseable date string still makes the getters return null.